In the warehouse order list, the stone icon shows on every row, including cash-only draws that have no energy price. It should appear only when a row carries a nonzero energy price. Otherwise a cash draw looks as if it also cost stones.

Right now the adapter's bind sets tv_money to item.showEnergyPrice. It formats rmbPrice and appends " +" when showEnergyPrice is non-empty and not "0". The iv_stone view is never touched, so it keeps whatever visibility the layout gives it, probably visible for every row. The cost column therefore reads wrongly for cash draws. I'll pull the existing condition into a hasEnergyPrice value. That one value then sets iv_stone to VISIBLE or GONE and also drives the " +" suffix, so the plus and the icon can't drift apart.

Visibility has to be set both ways on every bind, because rows are recycled. Using getViewOrNull keeps rows without the icon from breaking. The empty and "0" cases both count as no energy price. The journey test should check both kinds of row. An energy draw should read "0 +", show the icon and have "30.00" in tv_money. A cash draw should read "30", hide the icon and leave tv_money empty.